Every walk test repeats its own copy of the first start: launch, confirm the country, wait for the intro, close it, wait for the main screen. Some tests carry a private copy, some inline it, and some borrow a helper from the track details test code. One shared first-start step should bring every walk to the main screen the same way, so a change to the start screens needs only one edit.

In NotificationsWalk, one setup path does the start inline. It calls app.launch(millis = 3000), clicks confirmCountryButton, waits for IntroActivity, clicks btn_close and waits for MainActivity. It then waits for three list items and idles 1500. The searched-shipments test instead calls the AppDriver.toMainScreen extension from the track.details helpers. SavedShipmentsWalk, BarcodeScanWalk and TrackSearchWalk each keep a private toMainScreen with the same steps plus idle(1000). The start sequence lives in too many places, and the track.details one is a strange home for it.

I'll use one AppDriver extension, firstStartToMainScreen, in com.talrono.mobile.start next to AppDriver, and delete the track.details toMainScreen. Putting it there means walks from any package import the start step from the start package, not from details helpers. Every caller then needs any IntroActivity import and any toMainScreen import dropped. I'll also check that MainActivity stays imported only where it is still used. The inline block here has no idle(1000). If the shared step ends with one, it should be harmless, since waitForList and idle(1500) still follow. The existing walks, with only their start step changed, are the test.